The CheckUseCase factory is written against types with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt and getLambda1381708204app_prodRelease$4). They are really the dependency-injection library's factory and provider contracts, but nothing in the code says so. Readers cannot tell what the factory implements, what its two `create` overloads accept, or what happens to a provider that has to be wrapped. The factory should use the injection library's own contracts directly, as its sibling use-case factories should. Its behaviour must not change: same argument order, same reuse-or-wrap rule, and a fresh use case on every `get()`.

Today CheckUseCase_Factory implements ComposableSingletonsCopyIconKt<CheckUseCase>. It holds two fields of type ComposableSingletonsCopyIconKtlambda14799007731, one for MobileBankLoginRepository and one for SecurityUtil, and resolves them only inside `get()`. It has two static `create` overloads. One takes the lambda-named type and passes the arguments straight to the constructor. The other takes CopyIconKt. If an argument already is the lambda-named type, that overload casts and reuses it; otherwise it wraps the argument in a new getLambda1381708204app_prodRelease$4. The shape matches a Dagger factory, but the names hide it, so anyone reading or wiring this class has to guess at the contracts.

The fix is to name those contracts for what they appear to be. The class should implement dagger.internal.Factory. The fields and the direct `create` overload should use dagger.internal.Provider. The bridging overload should take javax.inject.Provider and wrap a non-Dagger argument through Providers.asDaggerProvider. Because the simple name Provider now means the Dagger type, the javax parameters have to be written fully qualified or they would collide.

I could drop the bridging overload and accept only Dagger providers, but callers may still hand over plain javax providers, so I keep both overloads with the same reuse-or-wrap rule. CheckInternalUseCase_Factory, LoginUseCase_Factory and LoanUseCase_Factory have the same structure and should get the identical treatment, so the pattern stays uniform. Any other factories still using these names probably need the same edit, and I still need to check that the module already depends on Dagger's runtime.

Edge cases:
- A null argument fails the instanceof test, so it goes down the wrapping path, as it did before. Whether asDaggerProvider rejects null or wraps it needs a look, because that decides where a missing binding surfaces.
- The casts to Provider stay raw and unchecked.
- The doc comment says callers pass arguments unchecked, so the order must stay repository first, then SecurityUtil.
- Overload choice matters. dagger.internal.Provider probably extends javax.inject.Provider, so an argument statically typed as a Dagger provider picks the more specific overload and skips the instanceof check entirely. That is fine as long as both paths end up storing the same object.

A test should pin down four things:
- Calling `create` with Dagger providers stores those exact instances. Calling `get()` then invokes each of them and passes repository then SecurityUtil into `newInstance`.
- Calling `create` with a plain javax.inject.Provider wraps it, and the wrapper's `get()` delegates to the original.
- A javax-typed argument that is already a Dagger provider is reused, not wrapped again.
- Two `get()` calls return distinct CheckUseCase instances, because the factory keeps nothing between calls.

The same tests, with the use case swapped, would cover the sibling factories.